The auto-buy list's "last VIP chapter update" line calls DateFormatUtil.formatTime, which is being renamed along with other shared helpers. The row should use formatTimeAgo so it keeps building and matches the other lists, with the chapter name unchanged.

In AutoBuyAdapter the row builds updateTimeText from R.string.format_update_time, which takes two values. The first is DateFormatUtil.formatTime applied to the LastVipChapterUpdateTime value. The second is LastVipUpdateChapterName. Across the project, helpers are being renamed so that names say what they do. formatTime becomes formatTimeAgo, formatNumber becomes formatCount, and setContentText becomes setRichText. Call sites in the message list, feedback, comment and latest-update holders are moving to the new names. This adapter is one more caller of DateFormatUtil.formatTime, so it has to switch as well, or it stops compiling once the old name is gone.

The fix is a one-word rename at the call site. I am not adding a local wrapper or keeping a deprecated alias, since every other caller moves straight to the new name. The argument, the format string and the chapter name stay as they are. The checkbox restore from checkedItems does not change either.

A zero or missing LastVipChapterUpdateTime from optLong now goes to formatTimeAgo. That case probably deserves a look to see how the helper handles it. A test should check that the row shows the same relative-time text the message list shows for the same timestamp.